On the article details screen, two issues show up in the hot and latest comment lists. First, each list's layer type flips back to hardware right after it is set to software, so the software-layer path never sticks. Second, when a reply is posted under a comment, the "new reply" flag lands on the wrong row, or is skipped, because it uses the wrong index. The reply itself goes into the right comment's sub-list. The flag should go on that same comment, and each list should keep the layer type it was given.

In both the hot and latest recycler blocks, the code checks a condition and, if it holds, sets the recycler to LAYER_TYPE_SOFTWARE when it isn't already. After that outer block closes, a separate if always runs. It resets the layer to LAYER_TYPE_HARDWARE whenever the current type differs. So in the software case the layer is set to software and then overwritten to hardware at once. The intent is clearly either/or. Making the hardware branch an else of the outer condition gives exactly that, and it keeps the existing "only set if different" guards. I am not reshaping the surrounding condition, since its meaning is probably correct and only the branching is wrong.

In the sub-comment handling, for type 0 (the hot list) and the other type (the latest list), the new subCommentListBean is inserted into getData().get(basePosition).getSubCommentList(). The following bounds check and setAddComment(true), however, use position. Position is probably the index of the tapped sub-item, not the parent comment. That means the flag marks an unrelated comment, or is skipped when position is out of range. The parent the reply was added to is basePosition, so both the bounds check and the flag call should use it.

The bounds check on basePosition is a bit redundant, since get(basePosition) already ran a line earlier and would have thrown first. I still keep it as harmless. notifyDataSetChanged stays as is. A test should post a reply whose position differs from basePosition and confirm the flag lands only on the basePosition comment in the matching adapter. For the layers, it should drive each recycler through both branches and check the final layer type.